The list dialog header needs to move onto the shared header bar's newer slot-style API. That bar now takes a title slot, an optional navigation icon, a search field state and a search placeholder. It no longer has a built-in back flag. The header's back arrow should behave exactly like system back on that screen, so whatever system back would close first also closes first on a tap. Callers should also be able to pass no accent at all. Search, actions, badges and the collapsed row should keep working as they do now.

Today `HeaderContent` hands `HeaderBar` a `center` slot plus `state`, `searchText` and `showBack`, so the bar owns the back arrow. The shared bar is moving to named slots: `title`, a nullable `navigationIcon`, `searchFieldState` and `searchPlaceholder`. Inside it, `ListSearchField` now takes `value`, `onValueChange` and `requestFocus`. Once those parameters go, this call no longer matches, so the header has to supply its own back control.

For the back arrow I use a `TitleAction` with the rounded back symbol, auto-mirrored for right-to-left layouts. It gets `stringResource(R.string.back)` as its description and the neutral style. I only build it when `showBack` is true and otherwise pass null, so headers that hide back stay clean. I could call a dismiss callback directly, but this header only has `showBack` and no callback to call. Routing the tap through `LocalOnBackPressedDispatcherOwner` means the arrow hits the same chain as system back. An enabled BackHandler registered on the screen, such as the one a docked panel probably installs, gets the event first. The owner can be absent, for example in previews, so the dispatcher is nullable and the click simply does nothing then.

`accent` becomes `Color?` on both `ListDialogHeader` and `HeaderContent`, so a caller can opt out of accent tinting. The default stays `LocalAccent.current`. `ProvideAccent` now gets a nullable value. I still need to confirm it accepts null and means "don't override" by it, and whether `LocalAccent` itself is nullable. The title slot body, with its `BoxWithConstraints` rule that drops the lead icon when space runs short, moves over unchanged.

`rememberLatest(collapsedContent)` no longer gives back the composable lambda type precisely enough, probably because of how its generic signature now infers. So I cast it back to `(@Composable RowScope.() -> Unit)?` under an unchecked suppression, the same as the bottom-bar snapshot in `DialogLayout`. Tests should check four things. The back arrow appears only with `showBack`. Tapping it runs a registered `BackHandler` before the dialog closes. Search still binds its query and placeholder. The collapsed row still renders its last content while folding out.